The CSAT content continuation and many sibling coroutine state classes extend and accept unclear, project-local continuation types such as dq4. They should instead build on the standard Kotlin coroutine continuation types, so they interoperate with real suspend call sites and stay readable.

Today CsatContentContinuation extends dq4 and its constructor takes a dq4 as the parent continuation. It then hands that parent to super and stores the MicroSurveyPointCsatContentView. The meaning of dq4 is unclear, and the same pattern recurs elsewhere with bq4, Continuation2 and SuspendContinuation. That ties these state classes to a private hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Several sibling classes already extend ContinuationImpl, but their constructors still narrow the completion parameter to ContinuationImpl, which is stricter than the superclass needs.

I'll make this class extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That matches what ContinuationImpl's constructor takes, so any caller's continuation can be passed, not just another impl. The other classes get the same treatment. The class comment promises a NullPointerException on a null controller before anything is stored, so that ordering needs to be checked. Call sites that construct these with dq4 or bq4 still need a look, and whether those types can then be removed is a separate question. A test should build the continuation with an ordinary Continuation parent and confirm the view is kept and resumption reaches the parent.